The ProfileCardContent constructor has generic parameter names like function2, function3, function4 and function5. From those names you cannot tell which field each argument fills. Please give these parameters names that match their fields, so the positional mapping is easy to read and check against the casts.

The constructor takes fourteen arguments and copies each into a field. Most parameters already share their field's name. Five do not: function goes into title, function2 goes into subtitle, and function3, function4 and function5 go into shape, colors and stroke. The class comment warns that the casts depend on the mapping of arguments to positions (icon, for example, is the third argument). That makes generic names a real hazard, because a reader has to trace each assignment to see which callback is which. I am renaming all of those parameters except function after their fields. I am not reordering or retyping anything, so the signature's types and order stay the same and callers need no changes.

The parameter called function still feeds title. I am leaving it as it is, since renaming it is outside this step. The same kind of renaming is happening in the neighbouring lambda classes, so this keeps the naming consistent. Behaviour does not change. If a test is wanted, it only needs to confirm that each argument still lands in the field it did before.